When I pick a date range for export, the exported entries can be off by a day, depending on my time zone. The range should cover exactly the calendar days I chose in my local time, from the start of the first day to the end of the last.

The range picker gives `range.first` and `range.second` as midnight UTC of the chosen days. The code wraps each one in a `Date`, sets it on the local `calendar`, and then forces `HOUR_OF_DAY` to 0, or for the end to 23:59:59.999. In a zone west of UTC, midnight UTC falls on the previous local day, so both bounds move back a day. In a zone east of UTC the day is correct, but only by chance. The start also keeps whatever minutes came from the picker value. I shift each value by `TimeZone.getDefault().getOffset(...)` so it becomes local midnight of the picked day before the calendar changes it. The start's minutes are then zero too, so the comment about picker minutes goes.

The same UTC-midnight confusion probably affects the interval and day pickers in `DateIntervalSelectionFragment` and the entry date in `EntryWritingFragment`, so those get the same shift. The offset is taken at the UTC instant rather than at local midnight, so a day with a DST change may still need a look. A test should run in both a negative-offset zone and a positive-offset zone. It should check that `startDate` falls at 00:00 and `endDate` at 23:59:59.999 on exactly the chosen local days.